In JokerKeyboardUtil, the Android version checks that choose which soft-input method to call by reflection compare the SDK level against the bare numbers 16 and 14. That is harder to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behavior.

The code picks a method name by API level. At 16 and up it uses "setShowSoftInputOnFocus". At 14 to 15 it uses the older "setSoftInputShownOnFocus". Below 14 methodName stays null, and the comment says TYPE_NULL is used then. The cut-off points are written as raw integers, so a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. Lint also tends to flag literals like these. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the >= comparisons and the branch order stay exactly as they are, and so does the null fallback.

Another JokerKeyboardUtil elsewhere in the project has the same checks with fully qualified android.os.Build references. I'll update it the same way, keeping its qualified style. There's no behavior to test beyond confirming that each API level still maps to the same method name, including the boundary levels 14 and 16.